The shared list footer's generated binding class is called FooterBinding2, a name that hides what it binds and suggests a leftover duplicate. The footer should carry a descriptive binding name everywhere it is used, including CoworkerAdapter and the other list adapters. This keeps the footer easy to find and avoids confusion with other footer bindings. Behaviour must stay the same.

CoworkerAdapter imports databinding.FooterBinding2. For FOOTER_ITEM_TYPE it inflates that binding in onCreateViewHolder, routes root clicks through onFooterClick so they are ignored during search, and passes the binding to FooterViewHolder, whose constructor takes the same type. The name "2" does not say what the class is for. The binding class name probably comes from the footer layout file, so the layout is probably being renamed so that it generates FooterRowBinding. I still need to check that in the resources. I only rename the type here. I do not add a wrapper or an alias, so the click wiring and the holder's fields stay as they are.

Every adapter that uses the footer has to move to the new name at the same time, or the build breaks. That covers InvitationAdapter (two of them), ClockIntervalAdapter, RecordListAdapter, TicketsAdapter, IntervalAdapter, and MultimediaAdapter through TextItemHolder. TextItemHolder's constructor probably also needs the new type, which I still need to check. The holders read different fields, such as messageText, text and label, so the renamed layout must keep those view ids. A compile plus a check that each footer still inflates and responds to clicks covers this.